Tapping save in the big-image view shows "开始下载图片，请稍后" and starts the save at once, even when the storage permission is missing. The first attempt then fails while the permission dialog is still open. Without the grant, a tap should only ask for it and leave nothing half-started.

In the R.id.save branch of ProductBigImageActivity, the code shows the "开始下载图片，请稍后" toast first. It then calls AppUtils.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and goes straight into the Observable that writes the file. The request does not block, so on a first tap the write runs before the user has answered and probably fails. I could add a callback in onRequestPermissionsResult that resumes the save, but that means keeping pending state in the activity. A simpler fix is to keep the request, check WRITE_EXTERNAL_STORAGE with AppUtils.checkPermission, and return if it is not granted. The user then taps again once permission is given. The toast moves below that guard so it appears only when a save really starts. The stale comment gets rewritten to describe this.

FindImageActivity, ImagePopup.saveImage and the two share-to-WeChat clicks have the same pattern, so they get the same guard. A Robolectric test should click save with no grant. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE and that the latest toast is not the download message.